When the card registration screen is opened with a payment result, the flow jumps to the expenses step and acts on that result. It can do this more than once, which sends the user back to the last step again and re-runs the purchase logic. It can also crash when the payment carries no used balances. The payment result should be acted on only once, and a missing balance should not crash.

`handleLogicByPaymentArg` checks only whether `args.paymentModel` is non-null. Navigation args stay in place for the fragment's whole life, so every call of this method sees the same payment again. Each call resets `viewModel.currentViewPagerState` to `listOfFragments.size - 1`, and if `paymentStatus` is true it goes down the purchase path again. How often the method runs, for example after the view is recreated, still needs a look, but nothing today stops it from repeating. Separately, the debug log forces `usedBalances!!`, so a payment with null balances throws from a plain log line.

I'll add a private `isPaymentArgHandled` field, check it together with the null check, and set it to true before doing anything else. Clearing the argument would be a workaround, because Safe Args values are read-only. A field on the fragment goes away if the fragment instance is recreated, so configuration changes and process death would be the edge cases to watch. I'll also drop the `!!` in the log. A test should call the handler twice with a successful payment and check that the pager is moved and the purchase is triggered only once. It should also pass null `usedBalances` and check that nothing throws.